The stick drag-pair entity in the stick assessment question calls libGDX and Universal Tween Engine classes through short, unclear names. It uses a type `p` for shapes, an easing from `aurelienribon.tweenengine.o.g_2`, and methods such as `h()`, `i()`, `b()`, `c()`, `V()`, `e()` and `a()`. These names do not resolve against the libraries' normal public API, so the class does not build alongside the rest of the module, and its behaviour is hard to read. It should use the libraries' standard names and behave exactly as it does today.

This entity records where a stick started, measures how far a finger moved between touch down and touch up, and finds the nearest pair candidate by centre distance. It aligns polygon shapes with the sprite's position and rotation, and runs parallel tweens that move a stick to a slot or back home. All of that is expressed with one- and two-letter calls whose meaning I have to infer from how they are used. `getPosition().h()` is used where a copy is needed, and the comment says so. `startPos.i(x, y)` is a two-float setter. `Vector2.b(x1, y1, x2, y2)` is a static distance. `Timeline.V().c(...).a(...).b(manager)` is a timeline that is built, given a callback and started.

The root problem is that these names are not the API the project now compiles against. Neighbouring classes such as `QuestionStickWorld` and `DragPairEntity` are moving to `cpy`, `set`, `Polygon.setPosition`/`setRotation`, `Tween.to(...).target(...)` and `Timeline.createParallel().push(...)`, and the `Entity` base class exposes readable names like `setTouchShape` and `setTouchable`. If this file keeps the short forms, it stops compiling once the rest of the module is consistent. I will therefore rename each call to its standard counterpart one by one, rather than add a local adapter that keeps the odd names alive. An adapter would leave the code as unreadable as it is now, for no gain.

The translation needs care where one short name covers several meanings. On the polygon, `c` is overloaded. `c(x, y)` sets the position and `c(rotation)` sets the rotation, matching the `setPosition`/`setRotation` pair in `createBounds` in the world class. In `placeAt` and `saveDragPose` I keep the order as it is, position first and then rotation. On tweens, `Tween.c` is `Tween.to`. The value setter is `a(x, y)` for two targets and `e(v)` for one, and both become `target`. On the timeline, `c` is `push`, `a` with a lambda is `setCallback`, and `b(manager)` is `start`. `Timeline.V()` is used to run position, rotation and alpha together, so it is probably `createParallel`. I should confirm that, because a sequence would triple the animation time. The easing `g_2.b` in `returnHome` most likely maps to `Linear.INOUT`, and that is also worth checking against the library.

Copy semantics matter in the constructor. `originPos` must stay a separate copy from the sprite's position vector, otherwise returning home would go nowhere once the sprite moves. So `h()` has to become `cpy()` and not a plain reference. The log line in `flashTo` uses the same copy and only reads it. The numeric tween types 202, 100, 400 and 3 stay as they are, because they belong to the accessor and are not names to translate. In `returnHome` the callback is attached after `start`, and I keep that call order so I am not quietly changing behaviour inside a rename.

Other places have to move in step. These are the world class (copying the box position, `setGravity`, `setTouchShape`, `setTouchable`, the `Batch` type in `draw`), `DragPairEntity`, and the `Entity` base class that provides the renamed accessors. Anything else still using the short forms needs a look, because a partial rename leaves the module broken.

A test should pin down the behaviour that the rename could break. `originPos` must stay put after the drag entity is moved. A touch-up farther than `TEST_DISTANCE` from touch-down must set `isMove`. The nearest-candidate search must pick the closest centre. After `placeAt` or `saveDragPose`, the polygon must carry the entity's position and rotation. The move-to-slot and return-home timelines must finish within a single `duration` and run the callback, with the z-order adjustment applied once.